Several methods of the ICommonlibTmeReport reporting interface reject null arguments, even though callers can have nothing to pass: setPageReport's data, the target object of resReport, periodSelectBtnReport and fullSelectBtnReport, and the parameter map of commonEventReport. A Kotlin caller must check for null before calling. A Java caller or other loosely typed code can pass null anyway and fail at the call. These methods should accept null for those arguments, so reporting never becomes the thing that breaks a caller.

Today ICommonlibTmeReport declares those five parameters as non-null: data in setPageReport, any in resReport and periodSelectBtnReport, openPageAction in fullSelectBtnReport, and eventParamsMap in commonEventReport. Most of the other parameters around them, such as reqId, tag, pos and clickText, are already nullable. The contract is uneven. Callers holding a possibly null value must unwrap or skip the call themselves. A caller that does not go through Kotlin's checks can hand over null and hit a failure at the call. The same loosening is going on across the reporting and player interfaces, for example setPageId, findOwnerPage and onResError, so this interface should follow that pattern.

I am making those five parameters nullable and leaving the others, and the return types, alone. I could instead keep the signatures strict and add null checks at each call site. That spreads the same check across many callers, and it does nothing for callers that still reach the interface with null. Taking null at the interface means the question is handled once, in the implementation. For commonEventReport I am making only the map itself nullable. Its value type is already Any?, and its key type stays String. periodSelectBtnReport's comment already says clickText may be null, and it should probably also say the target may be null now.

Every class that implements ICommonlibTmeReport must change its override signatures to match, or it will not compile. Each implementation body then has to decide what null means, either skip the report or pass null on to the underlying SDK, and those bodies still need a look. Tests should call each of the five methods with null for the newly nullable argument and confirm nothing throws. They should also confirm that non-null calls report exactly as before.